Color and constraint helpers are called by opaque names like ColorKt.A00 and Constraints.A01 across the UI code. Nobody can tell that one computes luminance or another returns max width without tracing it. Call sites, including the file viewer's contrast check, should read by meaning so the layout and contrast logic is reviewable.

In the file viewer screen, when a custom color is set, the code picks foreground colors by contrast. It adds 0.05 to ColorKt.A00(color), computes 1.05 divided by that value as the light contrast and that value divided by 0.05 as the dark contrast, then passes -1, 0 or 1 to ContrastUtils.fromComparison. The variable is already named luminance, but the call name hides that. Other files use the same opaque names for constraint fields, such as A01 for max width and A00 for max height, which makes mistakes easy.

I'm routing these calls through a single ComposeValues helper with readable names (luminance, maxWidth, maxHeight, minWidth, minHeight, packed). I'm not renaming the underlying classes, which would spread much further. Here I replace the call and update the comment to match. The ratio arithmetic and the tie case that gives 0 stay as they are. A test should pin down that ComposeValues.luminance returns exactly what ColorKt.A00 returned, so the choice between light and dark contrast does not change. The worked example in the comment, where a luminance of 0.5 yields -1, should still hold.